The toolbar hides its built-in title by passing a bare 0 as the title text colour. The intent behind that value is not obvious to a reader. The code should state plainly that the title is made transparent. This fits the wider cleanup that replaces magic numbers with named platform constants.

In the BrandToolbar init block, I inflate the custom binding and then call setTitleTextColor(0). The comment explains that the built-in title is hidden because the binding's title view is used instead. Colour int 0 is fully transparent black, so the behaviour is correct, but the literal hides that meaning. Elsewhere the same cleanup swaps raw API levels for Build.VERSION_CODES names and raw font failure codes for FontsContractCompat constants. This spot is the colour equivalent.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. Its value is 0, so nothing changes at runtime, including the 72dp inset and the back-arrow navigation icon that follow. I won't hide the title another way, such as turning off the title display, because that would change behaviour and goes beyond a readability fix. No new test is needed. At most, an existing check should confirm the built-in title stays invisible.